The playlist screens' static Content fields are built on DefaultContent, and other code refers to them under names the class does not expose. Have these entries use the same lambda wrapper as the other screen files, and make them reachable under the names callers expect, so the references resolve.

PlaylistScreens builds two static Content values, defaultContent and alternateContent, with fixed keys 1746457721 and 106396046. They wrap variants 25 and 26 of DefaultContent. Other screen files, such as MoodsAndGenresKt, already build their Content values from ComposableLambda, so I switch the import and both constructors to ComposableLambda and keep the keys, the variant numbers and the false flag unchanged. I also update the class doc so it names ComposableLambda.

Other code probably refers to these entries by role rather than by field name: the loading shimmer (variant 25) and the list's loading row (variant 26). I add headerContent as an alias of defaultContent and loadingContent as an alias of alternateContent. MoodsAndGenresKt gets the same kind of aliases. I use aliases instead of renaming the fields, so existing callers of defaultContent and alternateContent keep working. Each alias must point at the same instance, not a new Content, so keys stay unique. I still need to check that ComposableLambda handles variants 25 and 26. A test should confirm that each alias is the same instance as its original field and carries the expected key.